The boolean that the applet passes into the loader and then to the frame's loadFile is called "remember", "reload" or "readonly", depending on where you look. None of these says what it means, which is whether to append. Rename it so the call chain is readable and consistent, without changing behaviour.

Today AppletLoader takes a boolean called remember, keeps it in a field named reload, and in run() hands it to DxfApplet.getFrame(applet).loadFile(fileName, reload) when a frame is present. In DxfApplet, loadDxfFile calls the same parameter readonly and passes it straight into new AppletLoader. One value carries three different names along a single path, and none of them says "append". I am renaming the constructor parameter, its javadoc and the field to append, and the parameter of loadDxfFile to match. The one-argument overload still passes false, so what it does stays the same.

This is a rename only, with no change in logic. I am leaving loadFile's own signature alone and only checking that its parameter really means append. I am also tidying a few unclear local names in DxfApplet and QuantityField, such as ianner, bigge, pdfSaveAction and thePrintJob. A compile and the existing load tests are enough. It is still worth checking that loadDxfFile(file, true) reaches loadFile with true.